The generated view-binding classes, such as the dialog_list_item binding, find child views through a helper with an unclear name that sits in a leanback package, and they read ids and layouts from an AppResources holder instead of the app's usual resource class. This makes the bindings hard to read and tied to odd code. They should use the standard view-binding lookup and the app's normal resource ids, and behave exactly as they do today.

Today `DialogListItemBinding.bind` takes `item_icon`, `item_text` and `item_value` from `AppResources.id` and looks each one up with `E_2.j(view, i)`. It moves to the next lookup only when the previous one is non-null, then wraps the root as a `LinearLayout`. `inflate` inflates `AppResources.layout.dialog_list_item` with attach set to false and calls `parent.addView` itself. The name `E_2.j` is unclear, but the null check after each call suggests it is a find-child-by-id lookup. I plan to switch to `androidx.viewbinding.ViewBindings.findChildViewById` and `app.fenvarex.player.R`, which say what the code means. I'm not writing a new local helper, because every binding class would need it and the library already provides the lookup. I still need to confirm that `E_2.j` really has the same semantics, meaning it searches the given view's children and returns null when the id is missing. If it does, the nested null chain and the failure path for a missing id stay correct.

This is a mechanical rewrite, and it has to cover every binding class together: the pin-entry overlay, no_vawd_item, dialog_league_description and probably more. Each one must get both the new import and `R`. I still need to check that `R` defines every id and layout with the same names that `AppResources` uses, and that the viewbinding library is on the build classpath. Once nothing refers to `E_2` or `AppResources`, I can decide whether to drop them. A test should inflate each layout, call `bind`, and check that every field is non-null and has the right type. It should also call `bind` on a view that lacks one child and check that the missing-id failure still happens.